Picking a translate-to locale in the alternate settings screens fails today. DispatchTask kind 11 is only a commented-out block. Dispatching it falls to the "waits" branch and throws an IllegalStateException. Kind 11 should record the chosen locale and open the translate-to locale selector page, the way the other working kinds in DispatchTask do their job.

Right now kind 11 in DispatchTask has no live case in the first switch. Its body sits in a comment that says it waits on AltSettingsDataManagerImpl's selection and navigateTo. It is also listed with 1, 2, 3, 5, 8, 9 and 15 in the later switch that throws "kind N waits (see its note above)". The blocker was the missing members on the data manager. AltSettingsDataManagerImpl is gaining a selection field, exposed with @JvmField so Java can reach it as a plain field, and a navigateTo(SettingsPage) that sets currentScreen. So I can uncomment the case. I cast first to AltSettingsDataManagerImpl, update the selection with second, and navigate to SettingsPage.TRANSLATE_TO_LOCALE_SELECTOR.

The commented body returns Unit.INSTANCE, but the neighbouring cases return Unit2.INSTANCE, so I follow them. I also drop 11 from the throwing case list and leave the other waiting kinds alone. LocaleSelection.update casts its value to String, so a non-String second would fail at that cast. A test should dispatch kind 11 with a tag string and check that the selected tag and currentScreen both change, and that it no longer throws.